In the draw result strings, a jackpot or consolation slot holding 9999 shows as "9999" instead of blank. That slot should come out as four spaces like larger values, so isSameNumberPair skips it and never pairs it as a real number.

The loop over the sorted jackpotArr and consolFirstArr formats every value up to and including 9999 as a zero-padded four-character string into drawStringArr. Only values strictly above 9999 become the four-space blank that the comment says isSameNumberPair skips. So a slot holding exactly 9999 is rendered as "9999" and takes part in pairing. 9999 is probably used as a filler for empty slots, and the arrays are sorted so such fillers gather at the end. In that case two empty slots can look like a matching pair.

I tighten both comparisons to strictly less than 9999 and update the comment to match, rather than moving the filler value elsewhere. The cost is that a genuine draw of 9999 can no longer be shown. Whether that matters, and whether the code that fills these arrays agrees, still needs a look. Tests should check that 9999 gives four spaces, 9998 gives "9998", 0 gives "0000", and blanks never match in isSameNumberPair.